At startup, some tasks in the parallel initialization group read feature flags, but the flags are initialized in that same group, so they may be read before they are ready. Flags must be ready before any of those tasks run, and a startup task that fails should stop being silently ignored.

Today InitFeatureFlags sits inside the parallelTasks group alongside InitFresco, InitDebugTools, ConfigureCrashlytics, RegisterServerClock, BroadcastFireTVCapabilities and others. Several of those tasks read the feature flags, so whether they see initialized flags depends on thread scheduling. I'm moving InitFeatureFlags out of the group to run sequentially right after InitLog4J and SetLogLevel, ahead of the group, with a comment saying why. Adding a dependency mechanism inside the parallel runner would be heavier than needed; running it first costs a little startup parallelism but guarantees ordering. I still need to check that InitFeatureFlags itself needs nothing that the group sets up.

Separately, the parallel runner calls executor.invokeAll and never reads the Futures, so a task's exception vanishes. That probably hid flag-related failures. I'll read each Future with get() so a failure is rethrown to the caller after every task has finished. That exception will arrive wrapped by get(), probably as an ExecutionException, which callers should expect. Tests should pin the ordering and that a throwing task in a parallel group surfaces to the caller.